The global map query implementation no longer lines up with the `GlobalMapQueries` interface, so the database layer does not build.

- The interface declares `insert`, `deleteByEvent` and `selectByEvent` over the `GlobalMap2` row type.
- The implementation declares `save`, `deleteAll` and `globalMap` over the old `GlobalMap` row type.
- The implementation is also file-private, which probably keeps the database class from constructing it.

I want the interface and implementation to agree on names and row type, and callers to be able to pass a custom row mapper. Writes must still notify live queries, and each event must still hold at most one map type.

Today `GlobalMapQueriesImpl` is a private top-level class. It imports `GlobalMap` and maps rows into it. It writes with INSERT OR REPLACE, binding eventId and then type. Its `deleteAll` binds only eventId. Both writes notify `database.globalMapQueries.globalMapQueries`. The generic `globalMap(eventId, mapper)` is not part of the interface, so it carries no override. Meanwhile the interface has moved to `GlobalMap2` and uses different method names. The class therefore neither implements the interface nor compiles.

I could rename the implementation's methods to `insert`, `deleteByEvent` and `selectByEvent`. Instead, I am aligning the interface to the implementation's names: `save`, `deleteAll`, and both overloads of `globalMap`. The query is already named globalMap in its statement identity and its `toString` label, and the listener list is named `globalMapQueries`. Putting the mapper overload on the interface also lets callers project rows without going through the impl, so that method gets `override`. On the implementation side, I am switching the import, the `save` parameter, the default mapper and the return type to `GlobalMap2`. The `toString` label becomes "GlobalMap2.sq:globalMap". The class becomes internal, since the database class probably needs to build it from elsewhere in the module. The indoor map and tag query classes are getting the same treatment: row types renamed, the indoor map class made internal, generic mappers marked override. I'm also writing the `notifyQueries` calls with a trailing lambda. That is only a style change and doesn't affect behaviour.

Some behaviour must stay exactly as it is:
- **Bind order:** eventId first, then type, because VALUES is positional.
- **Nullable type:** the column is nullable and has to round-trip as null.
- **Write notifications:** both writes still notify the same list under their existing identifiers.

I still need to check that `EventDatabaseImpl` constructs this class and exposes it as `globalMapQueries`. I also need to check that no caller still uses the old interface names.

A test should cover four things:
- Saving a row and reading it back through `globalMap(eventId)` returns a `GlobalMap2` with the same eventId and type, including a null type.
- Saving twice for the same eventId leaves a single row holding the second type.
- `deleteAll` removes that event's row.
- A live `globalMap` query receives a change notification after both `save` and `deleteAll`.